Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in a redundant (Object) cast, such as on the iterator and statusLL view in ReplayChatTask. The cast adds noise and makes null-check call sites harder to read. Remove it everywhere so the calls read uniformly.

In ReplayChatTask.run, the iterator from this.chatMessages and the LinearLayout from getCachedView(R.id.statusLL) are each passed to checkExpressionValueIsNotNull with an explicit (Object) cast before the code uses them. Neither cast does anything. The parameter probably already accepts any reference type, so an Iterator or a LinearLayout widens to Object implicitly. Dropping the cast keeps the same overload and the same behaviour: the same check on the same reference, with the same message strings "replayChatMsg.iterator()" and "statusLL". HomeSpecialClickListener already calls the method without a cast on viewContext, which confirms the bare form compiles.

I will make the same change in every file with this pattern, including FilePathComponents, SetBuildersKt and WeiChatReportClickListener, so the style is consistent. I will leave any other casts alone; for example, (LinearLayout) on the getCachedView result is a real downcast and must stay. Because the behaviour does not change, no new test is needed. The project should compile, and the existing replay chat timer behaviour should stay the same.